The main activity and the shared-preferences helper are full of bare numbers where Android constants belong: view visibility, layout sizes, gravity, dialog button ids, the system UI flags and the preferences mode. Readers have to decode them, and the comments that explain them are partly wrong. The one on the immersive-mode flags names a different flag from the one the value actually sets. The code should say what it means through the named constants, the comments should be accurate, and the app should look and behave exactly as it does today.

Right now MainActivity calls setVisibility(8) and setVisibility(0) on the spinner, builds LinearLayout.LayoutParams(-1, -2) with gravity 16, and fetches the positive button with getButton(-1) in both retry dialogs. It also hides the navigation bar with setSystemUiVisibility(4098). Comments sit next to several of these to translate them ("0 is VISIBLE and 8 is GONE", "MATCH_PARENT width, WRAP_CONTENT height, centred vertically (gravity 16)"). Comments that only translate numbers go stale and are easy to get wrong.

One of them already is wrong. The comment above 4098 says it is SYSTEM_UI_FLAG_IMMERSIVE (2048) plus SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), but 2048 + 2 is 2050. 4098 is 4096 + 2. SYSTEM_UI_FLAG_IMMERSIVE_STICKY is 0x1000, which is 4096. So the app has always been in sticky immersive mode: a swipe shows the navigation bar only briefly, rather than leaving it up until the app hides it again. I'll write the flags as View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. That equals 4098, so behaviour does not change, and the comment will describe sticky immersive mode. I'm deliberately not "fixing" the value to match the old comment, because that would change the UX.

For the rest I'll substitute the obvious constants: View.GONE and View.VISIBLE, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER_VERTICAL, and DialogInterface.BUTTON_POSITIVE. Every one of these has exactly the value it replaces. The note that the button only exists after create.show() stays, because it explains ordering rather than a number. The translation comments go away, since the constants say the same thing. I'll also drop the (ProgressBar) cast on findViewById, since the generic return type already infers it. I'd rather not pull the duplicated layout block from the two dialog methods into a helper here; that is a separate refactor, and this change should stay purely mechanical.

Imports: MainActivity needs android.view.Gravity and android.view.View. DialogInterface is probably already imported for the dialogs' click listeners, but I need to check that before relying on it. The companion edit in DataProccessor swaps every getSharedPreferences(PREFS_NAME, 0) for Context.MODE_PRIVATE and drops the "(0)" from its class comment. MODE_PRIVATE is 0, so that is also behaviour-neutral, and Context is already imported there.

Edge cases are few because nothing changes numerically. The only real risk is a typo that picks a neighbouring constant. Examples are IMMERSIVE instead of IMMERSIVE_STICKY, BUTTON_NEGATIVE instead of BUTTON_POSITIVE, or CENTER instead of CENTER_VERTICAL. I'll check each constant against the literal it replaces rather than trusting memory, as the old comment shows. The offline path at launch still hides the spinner and calls tryagainShow(). tryagainShow() still shows the spinner and refetches when the network is back, and otherwise hides it and shows the dialog.

A test should pin the values, not just the compile. The decor view's system UI visibility after onCreate should equal 4098. The spinner should be GONE when offline and VISIBLE after a retry that finds the network. The positive button in each dialog should have MATCH_PARENT × WRAP_CONTENT params with CENTER_VERTICAL gravity. For DataProccessor, a round-trip of setInt/getInt and setStr/getStr should show the same file is read and written as before. A missing key should still give 0 or "DNF".